Scoreboard counter updates across the procedures wrap each read-plus-increment in an `(int)` cast. That makes it look as if scores could be fractional and adds noise. The updates should pass the integer score arithmetic straight to `set`, with counting behaviour unchanged, so the intent stays clear and consistent.

This procedure bumps the 3tongpi_naijiu counter by one. It reads the old value through `getEntityScore`, adds 1, and casts the sum to int before handing it to `set`. The same read-add-cast pattern appears in the other procedures that bump or subtract scores: by 1, 5, 12, 25, or minus 100. Scoreboard scores are whole numbers, so the cast only makes sense if the helper returns a floating type. Once `getEntityScore` yields an int, the cast is pure noise. I still need to check that helper's declaration in each class. If it does not return int, dropping the cast would not compile.

I'm dropping the cast rather than adding a wrapper, because plain int arithmetic is all that's needed. For this counter the result must be unchanged: a fresh objective goes from 0 to 1, and the call that takes it from 299 to 300 still triggers the follow-up check in the same call. A test should pin exactly those two steps.